The generated view-binding classes for our controllers (TutorialController, WebViewController, TripHistoryController, VerificationCodeController and others) look up their views through a project-local helper, ViewBindingUtils, instead of the ButterKnife runtime helpers that everything else in these classes (Unbinder and the binding pattern) is built around. The binding code should rely on ButterKnife's own helpers, so it no longer depends on our local copy. Screens must behave exactly as before: every required view is still found and type-checked, and the click handlers still fire. It matters because the bindings should have a single, library-maintained source for view lookup.

Today the TutorialController_ViewBinding constructor fills seven typed fields through ViewBindingUtils.findRequiredViewAsType, passing the source view, an R.id, a description such as "field 'coursesRecyclerView'" and the expected class. It then finds back_arrow and retryButton with ViewBindingUtils.findRequiredView, keeps them in backArrowView and retryView, and attaches TutorialBackClickListener and TutorialRetryClickListener. The other binding classes follow the same pattern. WebViewController_ViewBinding binds its back image untyped. The classes already implement ButterKnife's Unbinder, so the local helper is the one piece of the view lookup that does not come from the library.

The fix I have in mind is to point each binding at butterknife.internal.Utils. Its findRequiredView and findRequiredViewAsType take the same arguments in the same order, so the call sites keep their ids, description strings and target classes, and only the receiver and the import change. I could keep ViewBindingUtils as a thin wrapper that delegates to the library. But that keeps an extra layer whose only job is to forward calls, and the bindings should read like standard ButterKnife output. The "method '...'" and "field '...'" descriptions stay as they are, so a failed lookup probably still names the missing member in the same way. I still need to confirm that the library's failure message and exception type match what the local helper threw, in case anything relies on them.

Every _ViewBinding class that imports app.binding.ViewBindingUtils has to move together. Otherwise some screens use one helper and some the other. After that, the local class may have no callers left; I will search before deciding whether to delete it. The build also needs the ButterKnife runtime on the classpath of this module. That probably holds already because Unbinder resolves, but it is worth checking. The listeners and the unbind logic do not touch the helper, so they stay unchanged.

A Robolectric test should pin down that binding still works end to end. For the web page, I would host a root screen in a Conductor router and push WebViewController.Companion.create with a URL and title. The test then asserts that the title TextView shows the title, that the WebView last loaded that URL with JavaScript enabled, and that clicking web_view_back_imageView pops back to a backstack of one. That exercises both the untyped findRequiredView and the typed lookups. A similar check for the tutorial screen's back arrow and retry button would cover the click-listener path.